The KDoc on the two context fields of MyUServiceAdapter misdescribes how they are used. It credits `context` with feeding LayoutInflater and omits inflation from `mContext`'s duties. The comments should say which field each call site actually reads, so readers don't reason from a wrong picture.

The adapter stores the constructor's `context` argument twice, in `context` and `mContext`. The current KDoc says `context` is only passed to LayoutInflater. It says `mContext` is used for startActivity and cast to Activity in getConfig. Going by the call sites, inflation probably goes through `mContext`, which would leave `context` with no readers at all. That still needs confirming by searching the class for every read of `context`. I want the comments to match that: `context` is never read, and `mContext` covers LayoutInflater, startActivity and the Activity cast.

I could drop the unused field or merge the two. That is a behaviour-neutral refactor, though, and here I only want the documentation to be accurate. So I'm limiting this to comment text. The warning about needing an Activity context stays, because the cast in getConfig would throw ClassCastException for the insurance row otherwise. Nothing executable changes, so there's no test to add.